The single-rent order preview cannot be requested through the shared API request wrapper. Screens need it with order type, deposit type, sku list, delivery and return address ids and start and end dates, and any missing values should be left out of the request. Several existing wrappers also do not match what callers and endpoints expect. The live coupon duration, the sku id for the count lookup and two of the order-review fields arrive as strings but are typed as numbers. The brand-by-id call should fetch the points item main data for an item type.

Today `ApiRequest` has no way to reach the `generateOrder` service call, so a screen that previews a single-rent order has nothing to call. Several wrappers also carry numeric parameters the callers do not have. `loadLiveSendCoupon` takes an `int` duration, `loadWithCount` takes an `int` skuId, and `submitOrderReview` takes `Integer` for p4 and p5. Each one forwards straight into an `ApiService` method declared with the same numeric types. `loadBrandById(int p0)` forwards to the service's `loadBrandById`. What the callers actually want, as far as I can tell, is the points item main data keyed by an item type, which is `getPointItemMain`.

For the order preview I am adding another `loadSizeRecommend` overload with seven Strings, a provider and a callback. It passes everything straight to `generateOrder` through `ApiResultHelper.subscribeData`, like its neighbours. The screens probably already call it under that name; why the name was chosen is unclear. I am not inventing a differently named entry point. The doc comment says null values are left out of the query. That only holds if `generateOrder` declares plain `@Query` parameters, so I still need to check its declaration and confirm it exists in `ApiService`.

The overload needs care. The existing `loadSizeRecommend(String id, Integer, Integer, Integer, String, String, String, provider, callback)` also has nine parameters. Any caller that passes bare `null` literals in the Integer positions would become ambiguous against the all-String overload. I need to look at the existing call sites. Those that pass typed variables, like the `"A"` delegating overload just above, are fine.

For the type changes I am widening to String rather than parsing in the wrapper. The callers hold strings, and the values only travel as query or form fields, so converting to int and back adds a failure point and nothing else. `ApiService` has to change in step: `loadLiveSendCoupon` duration, `loadWithCount` skuId and `submitOrderReview` p4/p5 all become String. The same goes for `uploadNetworkInfo`'s networkType and the matching `ProductApi.uploadNetworkInfo`. Every caller of these wrappers must be updated to pass strings. The new `loadBrandById(Integer itemType)` is a boxed type, so a null item type now compiles. I need to check whether `getPointItemMain` copes with that.

Tests should pin down a few things. A preview request with some null arguments should carry only the non-null query parameters. `loadBrandById` should now hit `getPointItemMain` with the item type. Duration, skuId and the p4/p5 fields should be sent exactly as the given strings, including values with leading zeros. Finally, the existing `loadSizeRecommend` overloads should still resolve and produce their old requests.